On the screen for adding a work location, fetching the brand's location can fail silently. If the server reply is not JSON or has no "success" field, the error is only printed, the loading indicator has already stopped, and the user sees nothing. The user should get a visible message saying the fetch failed and to try again.

In the callback inside AddWorkLocationActivity_Presenter, a reply is parsed into resultJsonObject. If getInt("success") is 1, the data is used. Any other value goes to the shared error handler, whose refresh repeats the request through start(). The JSONException path is different. It covers a reply that is not JSON or that lacks "success", and it only calls printStackTrace. Because the indicator is already off by then, the screen looks finished even though it is empty. That gap is the bug.

The simplest fix is to show a long Toast in the catch block, built from the existing strings all_use_getData_fail and tryagain through mView.getString, with mContext as the context. I could route this case into the shared error handler so it also gets a retry. But that handler is written for replies that do carry a success value, and feeding it a malformed reply probably needs a closer look first. A toast keeps this change to the one case with no feedback at all. The explanatory comment also needs updating so it no longer says malformed replies are only printed. A test should feed the callback a non-JSON body and a JSON body without "success", and check that the toast text is shown in both cases.